The wrong-answer analysis screen's DI component is typed against the wrong view contract. WrongAnalysisComponent asks its builder for a ProductView and passes that into its presenter wiring, even though it serves WrongAnalysisActivity. Other screens' components have the same mix-up, with ZipHome taking an OrderView and LabelTemp taking a ShipmentView. The component should require the analysis screen's own view contract everywhere a view type appears: builder, constructor, initialization, the missing-setter check, and the doc comments. That way the screen can be built with its real view, and a missing view is reported under the right type name.

Today WrongAnalysisComponent imports contract.ProductView and uses it as the type of the module instance in four places. Those are the private constructor, initialize(), the Builder's moduleInstance field, and the Builder's view() setter. initialize() wraps that instance with InstanceFactory.create, and the result is probably handed to the presenter factory alongside the model and app-level providers. Builder.build() calls checkBuilderRequirement(moduleInstance, ProductView.class), so if view() was never called, the IllegalStateException names ProductView. The class comment and the inline comment beside moduleProvider also describe the view as a ProductView.

The cause is a wrong type, not wrong wiring. The component belongs to the wrong-analysis screen, so its view should be the wrong-analysis view contract, WrongAnalysisView. ProductView appears to have been attached by mistake, the same way ZipHome ended up with OrderView, LabelTemp with ShipmentView, and EditorAddTextKeyBoard with StudyPlanView. As long as the component insists on a ProductView, the activity cannot pass itself in as its real view. The presenter is also probably typed against a contract that does not describe this screen.

I will swap every use of ProductView in this file for contract.WrongAnalysisView: the import, constructor, initialize(), Builder field, view() setter, the checkBuilderRequirement class literal, and both comments. An alternative the code seems to invite is to leave ProductView in place and have the activity implement both interfaces. That would only hide the mismatch and keep the misleading error message. I will leave the rest of the wiring alone: the provider order, the DoubleCheck on WrongAnalysisModelFactory, and the null check in view(). Only the type changes.

Other things have to match, or this will not compile. WrongAnalysisBuilder's view() signature must take WrongAnalysisView, because Builder overrides it. WrongAnalysisPresenter and WrongAnalysisPresenter_Factory have to accept that view type. WrongAnalysisActivity must implement WrongAnalysisView and pass itself to view(). I still need to check each of these. The sibling components, ZipHome, LabelTemp and EditorAddTextKeyBoard, are getting the same correction, so their builder interfaces and presenters need the same check. One edge case is any other caller that still hands a ProductView to this builder. That call would stop compiling, which is the outcome I want.

A test should build the component with a stub AppComponent and a WrongAnalysisView, inject a WrongAnalysisActivity, and check that the presenter receives that same view instance. InstanceFactory guarantees it is the same object. A second test should call build() without view() and expect the IllegalStateException to mention WrongAnalysisView. A third should confirm that view(null) fails immediately through checkNotNull.